The home screen's second movie row should build its first page of three movies as an ArrayList, like the fields HomeFragment now declares with arrayListOf. The other three rows get the same treatment, so every row hands HomeMovieAdapter the same kind of list.

When the second-row response arrives, HomeMovieListUpdaterTwo clears secondMovieList, refills it from obj.list, and builds secondMovieAdapter. It passes a read-only listOf with the items at indices 0, 1 and 2. Elsewhere in this cleanup, HomeFragment's movie lists become arrayListOf fields, and helper code swaps mutableListOf for arrayListOf. So a read-only list here is the odd one out. HomeMovieAdapter probably expects, or later changes, an ArrayList of HomeMovie, so I want the type to match. Casting would only hide the mismatch, so I build the list with arrayListOf instead.

The updaters for the top, third and fourth rows need the same edit, and I should check how refreshGroup hands pages to the adapters. The existing rule that the response holds at least three items is unchanged. A test should pin down that after a response with three or more items, the adapter shows exactly the first three in order.